Turning off the floating button leaves its overlay windows on screen. The background, the button window and the action view all stay attached instead of going away. Separately, the button's drag bounds are computed for the wrong navigation-bar position, so it can sit under the bar or stop short of the edge. Both need to work correctly.

Right now `detach()` sets `enabled` to false and then calls the same show helpers with `true` and `updateFabWindow()`. Those calls re-show or refresh the overlays instead of removing them, so the windows stay attached to the window manager after detach. I'll have `detach()` remove each of `backgroundView`, `fabWindowView` and `actionView` from `windowManager` and null the fields, so a later attach builds fresh views. I'll route this through one helper. It skips null views, which covers detaching twice or detaching a view that was never created. It also catches and logs the exception `removeView` throws when a view isn't attached, so one failure doesn't stop the others from being removed.

In the bounds calculation, the branch that applies the bottom offset to `maxY` and the width to `maxX` runs when the navigation bar is not at the bottom. The condition is inverted, so I'll drop the negation in the `isNavigationBarAtBottom()` check. A test should check that no views remain after detach, that detaching twice is harmless, and that the limits are right for the bar both at the bottom and on the side.